The TypeContainer interface refers to two protobuf types with unclear names, n7_2 and q7_2, which don't match anything in the standard protobuf library. The code should build against the regular library, with these accessors typed as the real UInt32Value wrapper and its OrBuilder, like the sibling interfaces.

TypeContainer imports com.google.protobuf.n7_2 and com.google.protobuf.q7_2. getOptionsOrBuilderList returns q7_2 and getUnknownFieldSetValue returns n7_2. The same pair shows up in the related accessor interfaces, where n7_2 sits on the value getter and q7_2 on the OrBuilder getter (for example getOptions and getOptionsOrBuilder). That pattern points to n7_2 being UInt32Value and q7_2 being UInt32ValueOrBuilder, and I'll map them that way across the set. I could add local shim classes under those odd names, but that would hide the problem and keep the interfaces off the standard types, so I'm not doing that.

Only the types change. Method names and return shapes stay the same. getOptionsOrBuilderList still returns a single OrBuilder despite its List-style name, which is odd and worth a separate look. Every class that implements TypeContainer has to return the new types, or it won't compile, so each one needs checking. A test should pin that getUnknownFieldSetValue yields a UInt32Value and getOptionsOrBuilderList a UInt32ValueOrBuilder, and that the module compiles against stock protobuf-java.